When two admins use the promotion menu's "add command" prompt at the same moment, or two players type a custom report reason at once, the second one overwrites the first. The first admin's command lands on the wrong role, and the first report goes against the wrong target. Each player's pending role or report target should belong to that player alone, so that simultaneous prompts stay independent.

Right now the plugin keeps `promotionCmdPromptRole` and `reportPromptTarget` as single server-wide strings. The chat handler reads them with no player id when someone answers the command prompt or the custom-reason prompt. The prompt sets are already keyed by UUID, but the value each prompt depends on is not. So the last menu click wins for everybody waiting. I'll turn both into concurrent maps keyed by UUID. The getters and setters take the player's id, and the chat logic passes `player.getUniqueId()` when it reads the role or target. It also passes it when it puts the role back after an empty or over-24-character command, so the retry goes to that player's own role. PromotionMenu and ReportReasonMenu have to store the value under the viewer's id.

The null checks stay as they are. A missing entry still means a cancelled report or a lost role. I should probably check whether entries get removed on use, on cancel or on quit, so stale values don't pile up. The message prompt also reads the role, and it needs the id too. The test should have two admins pick different roles and then answer in interleaved order. Each command must end up under the role that admin chose.